The response listeners in the request package are written against single-letter names: the base interface t, the emitter type j, and calls like a() and c(). Nobody can tell which call emits an item, completes the stream, or checks whether the subscriber is still there. They should read in terms of the real Volley listener and RxJava subscriber APIs, with no change in behavior.

Right now FeedbackResponseListener implements t<String> and keeps a j emitter. In a(String) it logs the body, and if emitter.c() is false it calls emitter.a(null) and then the no-argument emitter.a(). The overloaded a makes the emit-then-complete order hard to read. Even the comment has to say "the no-argument a()" to tell the two calls apart. I'm moving it onto Volley's Response.Listener with onResponse, using rx.Subscriber with isUnsubscribed, onNext and onCompleted. I'm keeping the single null item and the guard exactly as they are, since subscribers probably rely on them.

The same work is needed in the sibling listeners: SendAdjustCount, AddProductToCart, ParsedResponse, Advertisement, Register and Product. For the last two, the parser also moves to Gson.fromJson. The request code that builds these listeners still needs a look so its types line up. The stale comment mentioning a() should be reworded. A test should check that an active subscriber gets one null onNext and then onCompleted, and that an unsubscribed one gets nothing.